In AppMemoryAnalysisFragment, the call that passes the loader's result on to ConstantsHelper.setValue wraps that result in an explicit ArrayList cast. The cast is redundant or mismatched with what the loader returns. It should be dropped so the value is passed as returned, and the code stays simple and compiles cleanly.

Right now the fragment calls _u6e0u6e6u6e0u6e7._۟ۡۥۢۧ with dataLoader, the context from ConfigLookupB.getContext(this) and intValue. It casts the result to ArrayList and hands it to _u6dfu6e6u6e1u6e6u6e4._۟ۤۥۣۨ with index 0. The comment says only element 0 of the loaded list is used. The element-taking helper probably already accepts the loader's declared return type, or that type has changed in the other files of this change. Either way, the forced ArrayList cast either does nothing or conflicts with the real type. It could also fail at runtime if the loader ever returns a different List implementation.

I remove the cast and keep the call otherwise identical: same arguments, same index 0, same setValue target. I want this one-line change rather than adding a conversion. I still need to check that the helper's parameter type matches what the loader returns after the related changes. A test should confirm that setValue still receives element 0 of the loaded list.